The Java view models that turn API dates into display dates no longer compile, because the class they call for `toJavaDate` no longer resolves under its old name. These include the transaction model's posted date and the institution refresh and account-updated dates. The build needs fixing, with the dates shown exactly as before.

`TransactionViewModel` reaches the Kotlin top-level `toJavaDate` through the class `DateUtilKt`. It passes the posted date and `TimeZone.Companion.getUTC()`, then short-formats the result with `DateUtil.INSTANCE`. `InstitutionViewModel` uses the same pattern for refresh and account-updated dates. The Kotlin source holding `toJavaDate` now probably compiles to the class `DateUtilKtKt`, so Java callers that name `DateUtilKt` break. Kotlin callers import `com.rendavia.weldera.util.toJavaDate` directly and are unaffected. I could pin the old class name with a `@file:JvmName` annotation on the Kotlin file instead. Pointing the Java imports and call sites at `DateUtilKtKt` keeps the Kotlin side untouched, so I'll do that.

Behaviour must not move. A null posted date still skips the conversion and gives a null `dateFormatted`, and UTC is still passed. `InstitutionViewModel` needs the same change, and I still need to check other Java callers. A test should check that a null posted date gives a null full date. It should also check that a known UTC posted date produces the same short-format string as before.